Several navigation paths in the main screen silently do nothing or go to the wrong place. Cookbook links are rewritten into a malformed address. Push deep links are opened with the application context. Web pages that other screens forward with their arguments are never shown. The sliding samples entry point is empty. Every third call to open a video list or a similar page is dropped. The splash configuration never picks up the per-entry "unlimited" value. An owned lifetime premium product is not fully recorded as such. Every one of these actions should reliably reach its page.

Today the link rewrite in openDeepLink replaces the cookbook prefix with the bare host and no trailing slash. Whatever path followed the old prefix gets glued straight onto the host, and the later matching sees a broken address. Adding the slash keeps the path separate. The push branch calls openDeepLink with getApplicationContext(). That is probably why some push targets fail: starting an activity or showing a dialog from an application context is fragile. Passing MainActivity.this fixes it, and this also means a deep link can call back into this activity while it is still being set up.

That reentry is why openFragmentSliding needs care. The method body is empty, so any deep link or button that expects the sliding samples page gets nothing. I build a Bundle with "code", "name", "sliding" set to "true", and the serializable effectObject. Then I navigate the NavHostFragment in R.id.main_content_fragment to slidingSamplesFragment. The navigation is posted through a Handler, not run inline, because a pending deep link can call it while the current page is still being created. Navigating mid-creation is the failure I want to avoid. I could navigate directly as the other open* methods probably do, but the timing makes the post the safer choice. Every step is wrapped in try/catch, like the rest of the file.

Another screen, or openDeepLink itself, can send a web page here through the intent extra "fragment" set to "webview", with its arguments in the "args" bundle. Nothing reads those extras now. After the existing push handling, I check for that value and navigate navController to R.id.webViewFragment with the bundle. I put it in its own try block so a failure in the push branch cannot stop it. The check uses "webview".equals(...), so a missing extra is simply ignored.

In openFragmentVideos, and in the similar method with the push flag, the interadCount2 % 3 == 0 branch sets adshown to true. The old comments say this makes every third call, or every third non-push call for non-premium users, not open the page. I drop the adshown assignment and the comments. showpremium still toggles as before, but the page always opens. The splash parser reads "unlimited" with arraySplash.getAsJsonObject(). That throws on a JSON array and is swallowed by the empty catch, so unlimitedItem is never set. Indexing with get(i), like the surrounding entries do, fixes it. For an owned product whose sku contains "premium", I also store "purchased" alongside "premiumapp", because that product is the lifetime plan. Other screens that read the preference still need a look to confirm they agree.

Tests should pin each route down. Launching MainActivity with "fragment" set to "webview" and an args bundle must land on WebViewFragment with those arguments. After the looper runs, openFragmentSliding must reach the sliding samples page with code, name and sliding set. Repeated calls to the video opener must open the page each time, including the third. A cookbook link must route the same way as its nailart equivalent. The new SecondMainActivity and the web page tests cover where forwarded links start from, so the extras sent here need to match what they send.